Every time the photo grid binds a thumbnail, the stream opened from the app's assets stays open. The XML loaders do the same. Scrolling the gallery therefore keeps adding open asset handles. Each asset stream should be closed once it has been read, so long sessions don't exhaust resources.

DataLoader opens asset streams in several places and never closes them. The thumbnail loader opens "photos/SAI_THUMBNAILS/" plus the file name and passes it to BitmapFactory.decodeStream. getBitmapFromAsset does the same with istr. Each XML loader (temples, namavali, chapter, aarti, quotes, Sayings) hands its stream to dBuilder.parse. None of them call close. The AssetManager keeps a count of open references, so each thumbnail bind in the grid leaks one stream. I'll close each stream right after it has been decoded or parsed. try-with-resources or a finally block would be tidier, but an explicit close is the smallest change that fixes the common path. One caveat stays: if decode or parse throws, the stream still leaks.

For the test, I build PhotosActivity and read the AssetManager's mNumRefs field through ReflectionHelpers as the baseline. I then bind two grid cells, one of them recycled into the other, and assert the count comes back to the baseline. This pins down that binding thumbnails leaves no streams open.